The drawing code that builds its on-screen size and offset labels is hard to read. The strings such as "120x80" for the selection corners, the scale size and the move offset are built with needless wrappers: a String.valueOf around a string that is already a String, and similar redundant casts and empty-string appends elsewhere in the app. We want these expressions to be plain and direct, so the code reads as what it does and is easier to maintain. The rendered text and all behaviour must stay exactly the same.

In DImagePrev's paint logic, the selection-rectangle labels xy and wh, and the sc labels in MODE_SCALE and MODE_MOVE, are each built as String.valueOf of an expression. That expression is already a String formed by concatenating Integer.toString results around "x". String.valueOf(Object) on a non-null String returns the same value, so the wrapper adds nothing and makes each line harder to scan. I want each label to be just the concatenation itself.

The arithmetic inside stays as it is: x+hcw+Math.abs(absx), w-(x+hcw), maxw, maxh, Math.abs(absx) and so on. Only the outer wrapper goes, so the text passed to fnt.stringWidth and g.drawString is unchanged. I could also drop the Integer.toString calls, since int concatenation converts implicitly. But keeping them leaves the expressions visibly alike to the old ones and closer to the DHSVColor and DMain label code, which uses the same style. There is no null edge case, because a concatenation never yields null.

The same cleanup fits the sibling classes, and I'll do them together. That covers the rgb_str label in DHSVColor, the eyedropper coordinate string and file URLs in DMain, and casts like (int[])null and (Pencil)null. It also covers the empty-string appends and the StringBuffer-into-string key in OSMParser, and the redundant (int) casts in OSM, which only matter if selarea and bgh_height are not ints, and that is worth confirming. A quick check should confirm that the labels still read like "WxH" at the same positions, and that file names still end in ".pnt" and ".jpg".